The asset URI loader does not compile against Glide. Its code uses the loader, factory, fetcher and signature types without importing them. Both nested factories also lack the `teardown` method that Glide's factory interface requires. Separately, the file-descriptor path should open assets through the project's own parcel fetcher rather than a fetcher this file never imports. The loader needs to build and keep serving assets as both input streams and parcel file descriptors.

Right now `AssetUriLoader` refers to `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher` and `ObjectKey` without importing them. Its stream side probably needs `StreamAssetPathFetcher` as well. Neither the parcel factory nor the stream factory overrides `teardown`, so the class cannot satisfy `ModelLoaderFactory`. The parcel factory's `createFetcher` returns a `FileDescriptorAssetPathFetcher`, which the file also doesn't import. The project already has `AssetParcelFetcher`, which opens through `openFd` and closes the descriptor. That fetcher is being rebased onto Glide's `AssetPathFetcher` with `loadResource`, so it fits `DataFetcher<ParcelFileDescriptor>` directly. I'll use it instead of pulling in Glide's equivalent, so asset handling stays in one place.

`teardown` can be a no-op in both factories, because each holds only the `AssetManager` and has nothing to release. The sibling content-URI loaders need the same imports and empty `teardown`, and the other asset fetchers are moving to `AssetPathFetcher` too.

A test should check that each factory's `build` returns a working loader. It should also check that the parcel fetcher opens an uncompressed asset, and that a compressed asset surfaces the `IOException` from `openFd` as a load failure.